Two `Dokument` objects that hold the same user notes (`NotatkiUzytkownika`) are not equal today. They are unequal after an XML round trip and after Java serialization. The cause is that the notes sit in a `JAXBElement`, which compares by identity. Tests have to swap the expected element into the read-back object, or null it out on both sides, before they can compare. `toString` also prints an unhelpful object reference for the notes. Equality, hash code and `toString` of the document content should treat the notes by their text. A nil notes element and an absent one should still count as different.

`Dokument.TrescDokumentu` builds `equals`, `hashCode` and `toString` by reflection over all its fields. One of those fields, `notatkiUzytkownika`, is a `JAXBElement<String>`. `JAXBElement` has no `equals`, `hashCode` or `toString` of its own, so reflective equality falls back to identity. Any document with notes that is unmarshalled or deserialized compares unequal to its source. The test helper `assertRowneNotatkiOsobno` works around this. It compares the note values by hand and then copies the expected element into the actual object. `equalsSeesADifferenceDeepInASharedType` sets the notes to null on both documents for the same reason.

The fix belongs in `TrescDokumentu`, not in the tests. I considered replacing the field's type, but the JAXB mapping needs `JAXBElement` to express nil versus absent, so the field stays. Instead I exclude `notatkiUzytkownika` from the reflective builders and compare a derived value. That value is null when the element is absent, an empty Optional when the element is nil, and Optional of the text otherwise. This keeps the three states apart. `equals` combines `reflectionEquals` with that field excluded and `Objects.equals` on the derived values. The cast to `TrescDokumentu` is only reached after `reflectionEquals` has already returned true, and that method returns false for null or for an object of another class. `hashCode` mixes the reflective hash with `Objects.hashCode` of the derived value. `toString` uses `ReflectionToStringBuilder` with the field excluded and appends the derived value. It therefore prints something like `notatkiUzytkownika=Optional[notatka]`.

The tests then get simpler. The helper becomes a plain `assertRowne` that checks `equals` and `hashCode`. The XML and serialization round trips use it directly. The round-trip test also asserts on the new `toString` text for the notes. The null-outs in the deep-difference test go away, so that test now exercises equality with real notes present.

The nil case needs explicit pinning. The test that writes an xsi:nil notes element should read it back and assert that the element is nil. It should then assert equality with the original, clear the notes to null, and assert inequality. That proves nil and absent stay distinct.